In IconLoaderBase, the list of "upon" icon layers is held in a variable called `uponds`. The name looks like a typo and breaks the pattern of the nearby `bgs` and `masks` lists. It should read `upons` so the theme layer loading reads consistently. Behaviour must not change.

The icon composition code loads three kinds of theme layer through loadLayers: backgrounds, upon overlays and masks. For each kind it picks one layer at random with r.nextInt over the list size. The background list is `bgs` and the mask list is `masks`, but the overlay list is `uponds`. That stray "d" makes the name look like a misspelling and hurts readability. I'll rename the local to `upons` to match the plural pattern of its neighbours.

The variable is local to this block. Its only uses are the isEmpty check, the size call and the get call. So the rename touches only those spots and nothing outside the method. The empty-list guard, the random selection and the ThemeConfig.ICON_UPON argument all stay exactly as they are, so the behaviour is identical. No new test is needed; the existing build and any icon-loading tests should still pass.